Changing the download folder in settings misbehaves in several ways. If the screen is rebuilt, for example by rotating while the folder picker is open, choosing a folder crashes it. Picking a folder inside the current download folder is accepted, and the move then tries to copy the folder into itself. The card fallback breaks when a storage volume is unavailable, and it only works for one package name. Folder paths containing spaces break the root write fix. A closed settings screen also keeps listening for preference changes. Choosing a folder should be reliable, and unusable choices should not be saved.

The storage path flow in SActivity has several weak spots. When the picker returns, onSharedPreferenceChanged sets the summary on storagePathPref. If the activity was rebuilt while the picker was open, the result arrives before the delayed setup has looked up that preference, so the field is still null and the call crashes. That setup shows the saved path anyway. So I only need to skip the summary update when storagePathPref is null. Nothing is lost. A test should rebuild SActivity, deliver the result to the new instance straight away, and then check the summary once setup has run.

In the card fallback, getExternalFilesDirs(null) can return null entries for volumes that are not mounted. The loop calls dir.getPath() on each entry with no check, so I skip nulls. The suffix it strips is hardcoded as "/Android/data/com.brabevik.imanganew/files". Any other package name never matches, so the fallback silently fails. Building that suffix from getPackageName() fixes this, and I'll update the comment example to match.

The comparison that skips an unchanged path only looks at string equality. A destination below oldPath passes through, and the move would copy the folder into itself. I'll also reject a newPath that starts with oldPath plus File.separator. The separator stops a sibling such as "symetix2" from being treated as a child of "symetix". The existing comment already says this is a plain string comparison, so differently spelled paths still slip through. A test should offer the download folder itself, or a folder under it, and check that the storagePath preference keeps its old value.

The root chmod builds a single command string: "chmod 777 " followed by the path. A path with spaces or shell characters then splits into the wrong arguments. Passing the path as its own element of an argument array avoids that. I still need to confirm that RootHelper.runAndWait accepts a String array and does not rejoin the elements. Finally, the activity registers itself as a SharedPreferences listener but never unregisters. I'll add onDestroy to unregister it before calling super, so a destroyed instance stops receiving changes. This probably matters more now that rebuilt instances are tested. I should also check where the registration happens, so it stays paired with the unregister.